The passcode lock screen no longer builds. It imports dialog and session classes from packages the rest of the app has moved away from. Its action bar setup and its dialog code call methods whose names are unclear and do not match the ActionBar or DialogFragment APIs. I want it to compile again against the current dialog, session and appcompat APIs, and to behave as before: a titled toolbar with an up arrow, a non-cancelable "saved" confirmation that either continues first-time setup or closes the screen, and a simple one-button alert for errors.

Right now this activity imports `DialogHelper` from `alert` and `AppSession` from `security`. The screens around it already take `DialogHelper` from `app.dialog` and `AppSession` from `app.session`, so I am pointing both imports there. `FingerprintChecker` stays under `security` for now, and I still need to check that it resolves. In `onCreate` the action bar gets `z`, `t` and `w` calls with a string and two booleans. Those names are unclear and don't exist on `androidx.appcompat.app.ActionBar`. The arguments make the intent plain enough: set the title from `lock_screen_title`, enable the home-as-up arrow and show home. So I'm using `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `PayOfferFragment` is getting the same kind of fix with `setBackgroundDrawable`.

The dialog code is the worse part. `showSaveSuccessDialog` builds a `DialogFragment` through `DialogFactory.createOneButtonDialog` with a listener overriding `onButtonClick`. It then calls `sydevik.drim2.R(...)` as if a class were a method, and calls `dialog.N(false)`. None of that can compile. Elsewhere the listener contract is `AlertDialogHelper.DialogClickListener.onConfirm`, and `RegisterActivity` uses `DialogFactory.showErrorDialog(...).show(fm, tag)` for its one-button alert. So I'm following that pattern. The save confirmation goes through `showSuccessDialog` and the plain warning in `showAlert` goes through `showErrorDialog`. I still need to confirm that `showSuccessDialog` exists on `DialogFactory` with the same four-argument shape. The intent is clearly `show(getSupportFragmentManager(), "OneButtonDialogTag")` followed by `setCancelable(false)`, and I'm keeping the tag and that order. I could have kept a single generic factory method for both dialogs, but one is a success and one is a warning, and the factory now separates the two cases.

Behaviour inside the callbacks must not move. On confirm, the success dialog still branches on `firstTime == 0`. First-time setup goes on to `MainActivity`; otherwise the screen just closes, as the existing comment says. `showAlert` keeps its Arabic title and button text, an empty confirm handler, and the surrounding try/catch. The success dialog must stay non-cancelable, or a back press would leave first-time setup stranded on the lock screen without going forward. Calling `setCancelable` after `show` still takes effect because the flag is read when the dialog is built, but I'll check that on a device.

Other screens still pointing at the old dialog and session packages need the same treatment, so a project-wide search for those imports is worth doing. A test should check several things. The toolbar shows the lock-screen title with an up arrow. Saving a passcode shows a dialog that back cannot dismiss. Confirming with `firstTime` equal to 0 opens `MainActivity`, and confirming otherwise closes the screen. `showAlert` displays a dismissible one-button dialog without throwing.